In the notification code, the parameter carrying the message's "param1" value has the unclear name Actxn. Its name says nothing about what it holds. It should carry the same name as the extra it fills, so readers can follow the value from the incoming message to the notification intent. This is a rename only and should not change behaviour.

In sendNotification the third parameter is called Actxn. Its value goes into the "param1" extra, is printed after "Serve PARAM:", and is parsed with Integer.parseInt to pick the notification ID, which falls back to NOTIFICATION_ID on NumberFormatException. So it really is param1. Nothing in the name Actxn says that, and it breaks Java naming by starting with a capital letter. I am renaming it param1 to match the extra key. The same cleanup renames other vague names elsewhere in the app, such as m_Text and s.

This is only a rename inside the method. The extra key "param1", the log text, and the parse-and-fallback logic stay as they are, and callers pass their arguments by position, so no caller needs to change. The edge cases do not change either: a missing or non-numeric value still gives NOTIFICATION_ID. A test can pin down that the intent's "param1" extra still equals the value passed in, and that a numeric value still becomes the notification ID.